The history list adapter still calls opaque short-named RecyclerView methods (holder.l(), k(...), j(...)) that don't match the public RecyclerView API. It needs to use the real method names so it compiles against the library and stays readable like the other adapters.

In onBindViewHolder, HistoryAdapter checks the row type with holder.l() == 1 before casting to HistoryViewHolder. In removeItem it drops the entry from forms and then calls k(position) and j(position, forms.size()). These single-letter names aren't part of the RecyclerView API I'm building against. The sibling adapters (NewsAdapter, LoanAdapter, LinkAdapter, FaqAdapter) are moving to getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder, and this adapter must match them or the build fails.

Each call maps directly onto a public method. l() becomes getItemViewType(), k becomes notifyItemRemoved and j becomes notifyItemRangeChanged. The arguments stay exactly as they are, including the current range count of forms.size(). Renaming is simpler than adding wrappers, and it keeps the behaviour the same: view type 1 still gets bound, and removal still tells the view about the removal and the range after it. The rest of the class, such as getItemViewType returning 1, still needs a check for any leftover short names. A test should remove a middle item and check the count and the binding of the rows after it.